The event bus, image loading, permission, asset and logging helpers all sit on a class called `dl` whose methods are named `g0`, `h0`, `y0` and so on. Call sites don't say what they do, which makes fragments like StyleTextFragment hard to read and maintain. The helpers need descriptive names.

In StyleTextFragment, `dl.g0(toolToggles)` posts the toggles on the event bus, `dl.h0(this)` in `initViews` registers the fragment, and `dl.y0(this)` in `onDestroy` unregisters it. The comments around these calls explain what they do because the names themselves don't. The same helper class is used across the codebase for posting, image display, asset reading, permission requests and warning logs. I'm replacing it with a utility whose methods say what they do: `post`, `register`, `unregister`, and similar names at the other call sites. Renaming only this fragment would leave two vocabularies for the same bus, so every user has to move together.

Behaviour has to stay exactly the same. Registration still happens in `initViews`, and unregistration still happens in `onDestroy` before `mCalled` is set. Other files need the same switch: the fragments posting holders, the adapter loading images, the resource loader reading `filter/data.json`, the ad manager's warning, the application comment naming the share helper, and the tests, including the reset of the pending-save static in `AppTest`. Existing tests such as TextFragmentTest, which posts a CallbackHolder the way the Text panel does, should keep passing with only the call names changed.